The base fragment class now exposes the view binding as a nullable `binding` property instead of a `getBinding()` function, and this fragment still calls the old accessor everywhere. It needs to move to the property so it builds and matches the other fragments that use the same base class. Behaviour must stay exactly as it is. Every access must remain null-aware, so that once the view is destroyed, loading, error display, tab setup, FAB handling and the new-event flow quietly do nothing. In particular, a detached view must never trigger the initial load.

Every view access in this fragment goes through `getBinding()` and handles null right there. The Loading branch of the view-state handler calls `showLoadingState()` and returns early if the binding is gone, so `LoadInitialState` is only sent when a view exists. The Success branch replaces the FAB click listener, and the Error branch shows the network error with a retry. `setupEventTabView`, the event-tab and groups-tab handlers, `openNewEventScreen`, `onInitialStateLoaded` and `showContentFromCache` either bail out on null or chain safe calls. The accessor is probably now a nullable property on the shared base fragment. Other fragments, including the checkout settings and event settings screens, are moving to `binding` in the same way, so this file has to follow.

The job is a mechanical rename, and its whole value is that nothing else moves. I'm keeping every `?.` chain and every `?: return` exactly where it is now. The most important one is the early return after `showLoadingState()` in the Loading branch. If it turned into a plain call, or if the tab layout were hidden before that check, a destroyed view could start a load and flip visibility on a view that no longer exists.

For the functions that take a local copy, I'm writing `val binding = binding ?: return`. In Kotlin the initializer cannot see the local it declares, so the right-hand side resolves to the property. After that the local gives a smart-cast non-null value for the rest of the function. That matters because the property may be mutable or open, which would block a smart cast on the property itself. The other version of this fragment writes `this.binding`, which is more explicit. I could do the same here, but the short form behaves identically. One thing I do need to check is that the compiler only warns about the shadowing there and does not fail the build. A plain `binding?.` without a local copy is fine where the code only touches the view once.

Nothing else in this file should change. The comments already describe the Success-then-tab-layout sequence and the cached-state fallback where `hasGroups` is taken as false, and they stay accurate. Outside this file, I still need to look for any other callers of `getBinding()` across the modules. If the base class no longer provides it, every remaining call site breaks the build, so each one has to move at the same time.

Since the behaviour is meant to be identical, tests should pin down the null paths rather than the happy path. With no view, delivering a Loading state must not send `LoadInitialState`. With no view, `openNewEventScreen` and `setupEventTabView` must return without touching the pager or the activity. With a view, Loading must hide the tab layout and send the load, and Success must show the tabs and content and wire up the FAB. The FAB should be visible on event tabs only when `mViewModel.canCreate` is true, and hidden on the groups tab.